When login fails on the Google path and no Google account is currently signed in, nothing happens. No sign-out runs and onLoginFailed is never called, so the activity is left hanging. That path should report the failure at once with true, the same way non-Google providers already do.

In LoginResultCallback, the Google branch gets activity.googleSignIn, builds a LoginRequiredCallback, and checks GoogleSignIn.getLastSignedInAccount on the sign-in activity. If an account is present, it signs the client out and hands completion to SignOutListener wrapping onSignedOut. If no account is present, the branch just falls through. The existing comment even says that path calls neither sign-out nor onLoginFailed. So the caller never hears about the failure, and any login UI probably stays stuck waiting.

The fix is an else arm that calls activity.onLoginFailed(true) directly. I don't go through LoginRequiredCallback here. Its exact behaviour still needs a look, and there is nothing to sign out anyway. Calling onLoginFailed directly mirrors the non-Google branch, which already fails at once with true. The comment needs updating to match. A test should cover both sides: with no last signed-in account, onLoginFailed(true) is called exactly once and signOut is never called; with an account present, signOut still runs and onLoginFailed is not called synchronously.